Restarting the countdown without cancelling it first stacks up listeners, so ticks and finish callbacks fire several times. Calling cancel() after release() crashes, and release() leaves a running countdown going. Each start should report once, and cancel and release should work in any order.

Right now startAnimation adds a fresh update listener and animator listener on every call. Only cancel() clears them. A second start without a cancel in between leaves the old listeners attached, so every update and end callback is delivered twice, or more often with more restarts. I clear both listener sets on the animator right before start() in startAnimation. I prefer this to making callers cancel first, because only the view knows it re-attaches listeners. I also update the comment so it no longer claims that cancel() is what removes them.

cancel() dereferences animator unconditionally, but release() sets it to null, so cancel() after release() throws. I wrap its body in a null check. release() currently just drops the reference while the animation may still run and call back. I call stop() first, which, per its comment, halts the countdown without reporting onFinish. Tests should cover: restart without cancel produces one finish callback, cancel() after release() does not throw, and release() during a countdown produces no further callbacks.